When a service request is sent and the proxy answers with anything other than 202 Accepted, or cannot be reached at all, the run still ends successfully. The error is only logged. Scripts and callers depend on the exit code, so a request that was not dispatched should make the run fail.

In ServiceRequestRunner, the switch on responseCode logs only 202 as a dispatch and logs every other code as an error. The dispatchUUID survives those paths, though, and the connection-failure catch also leaves it alone. The delegate's exit code is 9 only when dispatchUUID is null. That means a 500 response or a refused connection still exits 0, because the UUID was generated before sending. I could set the exit code from responseCode directly. Clearing dispatchUUID after the try block whenever responseCode is not 202 is simpler, because the delegate then also receives no UUID for a request that never went out. I need to check what responseCode holds when the connection fails. If it is not 202 there, the same check covers that path too.

A test should send a request to a stub that returns 500 and expect exit code 9. It should then stop the server, point at the same URL, and expect 9 again.